The view binding classes do not agree on what to call the static map from view ids to binding-array slots. Most call it VIEW_ID_MAP, but HomeCardsBinding calls it viewIndexMap. The storage scan binding, the home cards, main, search bar, search result, scan list and scan toolbar bindings all hold the same kind of map under these mixed names. That makes the classes harder to compare, search and maintain side by side. The field should have one name, the same in every binding class, that follows the usual data binding convention for this map. Behaviour should not change at all: the same ids go to the same slots.

Today StorageScanBinding declares a public static final SparseIntArray called VIEW_ID_MAP. Its static block fills it with thirty view ids: constraintLayout2 goes to slot 1, and so on up to iv_sd_next at slot 30. Slot 0 stays free for the root, as the class comment says. The static bindViews method, which DataBinderMapperImpl uses according to its comment, hands this map to mapBindings along with an array size of 31. The other binding classes I am touching work the same way. MainBinding, SearchBarBinding, SearchResultBinding, ScanListBinding and ScanToolbarBinding also use VIEW_ID_MAP, while HomeCardsBinding calls its map viewIndexMap.

The problem is not a wrong result. The same idea simply goes by different names from file to file, and one file breaks even the loose pattern the rest follow. Anyone reading these classes side by side, or searching for every id-to-slot map, has to know about both spellings. I want one name everywhere. I am choosing sViewsWithIds because it matches the naming the data binding library itself uses for this table. That should make these classes easier to line up with its conventions and with each other.

I thought about two other ways to do this. One is to pull the map up into a shared base class. That doesn't work: each layout has its own set of ids, its own slot numbers and its own array size (31, 10, 2, 8, 7, 9, 11). One shared map could never hold all of them. The other is to keep the old name as an alias next to the new one. That would leave two public fields pointing at the same object, which brings back the confusion I am trying to remove. So I am renaming the field in place in each class and changing every use inside that class to match: the static initializer puts and the mapBindings call.

The order of work inside each class stays exactly as it is. The field is still static final and is created where it is declared. The static block still fills it before any constructor or bindViews call can read it, which is what the ScanToolbarBinding comment relies on. The slot numbers and array sizes passed to mapBindings are left alone, so each binding's Object[] should come out the same as before. The comments about slot counts still hold, because they describe the map and not its name.

The field is public, so the real risk is code outside these classes that reads it by its old name. Before I finish I need to search the project for VIEW_ID_MAP and viewIndexMap, including DataBinderMapperImpl and any other binding classes, and update whatever still refers to them. If I miss one, the build fails rather than misbehaving at run time, which at least makes it easy to spot. The same rename is also meant to reach further binding classes beyond these, so the search should cover all of them.

A test should pin down that nothing about the bindings changes. For StorageScanBinding, that means checking that sViewsWithIds has thirty entries and maps each id to the same slot as before, for example constraintLayout2 to 1 and iv_sd_next to 30. bindViews on an inflated layout should still return a 31-element array with each view at its expected index. Similar checks on the size and contents of the maps in the other classes would catch a put that was dropped or renumbered along the way.